The view binding for the customer order list holder calls a lookup helper with the unclear one-letter name `Utils.b`, while nearby code already uses descriptive names like `findRequiredView`. That makes these bindings hard to read and review. The binding code should use clearly named helpers consistently across the app's adapters, fragments and activities, with no change in behaviour.

Today, `CustomerOrderViewHolder`'s binding constructor fills `shopName`, `state`, `lv`, `date`, `cashier` and `info` through `Utils.b(source, id, description, Class)`. Judging from the arguments and from a comment elsewhere, it resolves the id, casts to the given class, and reports the quoted field description when the view is missing or has the wrong type. The name tells a reader none of this, and other bindings mix it with `findRequiredView`. I'll call `Utils.findRequiredViewAsType` with the same arguments instead. It says exactly what happens and pairs naturally with `findRequiredView` and `castView`, the names I'm using for the `Utils.c` cases in the other bindings. I still need to confirm that `Utils` actually provides these names with the same semantics, so nothing resolves differently.

The `info` field must keep resolving through `butterknife.R.id.info`, not the app's `R`, just as its comment says. All ids, description strings and target classes stay the same. The same rename applies across the other `_ViewBinding` classes. Comments that still mention `Utils.b` or `Utils.c` need a look too. A test should pin down two things: each field binds to a view of the declared type, and a layout missing one of these ids fails with a message naming that field.